Date-only fields still carry a time of day. A date edit shows text like "01/01/2018 12:00AM" and submits whatever time was set. Date edits should show only the date and submit that day at midnight. Date-time edits should be unchanged.

Right now this test sets the "due" DateEdit and the "ship" DateTimeEdit from the same calendar, 25 December 2023 at 22:30. It expects both to serialize to the same sent string, so the date edit keeps the 22:30. The update XML for a date edit comes from reading the edit's displayed text back and re-formatting it with DATETIME_SEND_FORMATTER. Because the displayed text includes a time, the time survives the round trip. Once the edit shows only the date, the old dateFromDateTimeString parse probably can't handle text with no time part. So XmlHelper has to parse the text another way, and the new way is the Date(String) constructor. That parse probably uses the local default zone, which matches how the test's Calendar is built.

In the test I clone cal and zero HOUR_OF_DAY and MINUTE. Seconds are already zero from the set call. I then expect "due" to equal dateXmlConvert of that midnight value, while "ship" keeps the full sent value and the empty edit still gives "NULL". The other tests need the same adjustment: the activity screens now expect "01/01/2018" and "03/01/2026", and LmeUtilTest expects "due" as the first ten characters of the shown date-time.